Dialog call sites across the app are split between two dialog type enums, `DialogType` and `DialogType2`, and one screen even imports both. We want every caller to use the single `DialogType`. That way there is one place to look up and extend the dialog kinds the app can show.

Right now the navigation holder builds a guest-prompt `DialogState` with `dialogType = DialogType2.CUSTOM`, importing `app.dialog.DialogType2`. The AI chat, debug panel, remove-virus, antivirus, subscription-banner and favorites code do the same with other `DialogType2` entries. The VPN status card imports both enums. Having two parallel enums is confusing. It also probably forces the dialog rendering code to handle both. So I am consolidating on `DialogType` and pointing every reference at it, including the `dispatchDialogType` lambda parameter type.

This only works if `DialogType` already has, or gains, every constant the callers use: `CUSTOM`, `SMTH_WENT_WRONG_CHAT`, `NEW_SIGN_UP`, `REMOVE_VIRUS`, `TURN_OFF_BATTERY_OPTIMIZATION_*`, `CREATE_ACCOUNT`, `NO_PAID_SUBSCRIPTION`, `EXPIRED_SUBSCRIPTION`, `OUT_OF_SLOTS`, `TRIAL_END`, `REMOVE_NPS_NOTIFICATION` and `DELETE_FROM_FAVORITES`. That enum and `DialogState`'s field type still need a look. The compiler will catch any reference I miss. A test should confirm that each subscription code still maps to the same dialog type in `dispatchDialogType`.